Query criteria across the server code pass bare integers such as 0, 1 and 9 as the comparison operator. Join types are passed the same way. Nobody can tell from reading a call whether it tests equality, inequality or membership. In the public folder lookup, the key and organization criteria are written this way too. These operators should be spelled out by name so that the lookups read clearly and are reviewed correctly, while query behaviour stays exactly the same.

The public folder lookup builds a criteria that matches PublicFolderProperties rows whose FOLDER_PATH or ENTRYID equals the source key. It then ANDs that with ORG_ID equal to the organization for mapiConnectDomainName. The first matching row's PUBLIC_FOLDER_ID, or -1 when there is none, goes into the string builder. All three comparisons use the literal 0. Elsewhere the same habit appears with 1 for not-equal and 9 for not-in, and 2 is used as a join type. Each of these is a magic number that makes the meaning depend on remembering the query library's numbering. I want named constants from QueryConstants (EQUAL here) so that the code documents itself.

The replacement has to be value-identical. The named constants must have the same values as the literals they replace, so the generated SQL doesn't change. The OR/AND grouping and the -1 fallback for unknown keys stay as they are. I'll add the QueryConstants import and touch nothing else in this method. The same substitution goes through the other files: CacheManager, DataCollectionUtil, DefaultGatheringUtil, and probably more. For the join I'd use Join.INNER_JOIN instead of 2. A test should confirm that a key matching a folder path in the org returns its ID, that a key matching an entry ID returns its ID, that a matching key from another org gives -1, and that an unknown key gives -1.